The generated binding classes call the window-insets adapter through several different packages and method names. Examples are setLayoutFlags, applyWindowInsets, applyInsets and roundSheet. All of them take the same eight flags. The filter screen's binding should use the one consolidated binding-adapter class, as the other screens do, so every screen applies insets the same way.

FragmentFilterBindingImpl imports BindingAdapters from app.core.ui.binding. When flag 0x100 is dirty, it calls setLayoutFlags on mboundView0 with eight booleans: mOldBooleanTrue four times for the previous values, then true four times for the new values. The neighbouring bindings make the same eight-flag inset call under other names from other packages. They are being moved to app.binding.BindingAdapters with applySystemWindowInsets. Leaving this file on the old package would either keep a duplicate adapter alive or break the build once the old one goes.

I'll change only the import and the method name. The argument order (old first, new last) and the dirty-flag guard stay exactly as they are. The other calls in this file, such as the 0x122 no-record visibility, probably need a look for adapters that moved too.

A test should check two things about the filter root:
- It gets insets applied on all four sides on the first pass, when the old values are false.
- Later full invalidations pass true as both the old and new values, so they don't reapply the insets.